The lifecycle hooks that screen delegates and presenters override have names that do not match when they run. In the Baidu navigation view, the hook named onResume pauses the map, the one named onPause resumes it, and the teardown sits in something called onStart3. Anyone reading or extending these classes is misled, and a new override placed by name would land at the wrong moment. Every hook should carry the name of the lifecycle moment it actually serves, with timing unchanged.

Right now each override in this navigation view has a body that contradicts its name. onStart3 calls mMapView.onDestroy and nulls routeGuideManager. onResume calls mMapView.onPause, and onPause calls mMapView.onResume. onStop calls routeGuideManager.onStart, and onDestroy calls routeGuideManager.onStop. The guide manager calls stay gated on routeGuideManager being non-null and navMode being 1. The bodies already match the real lifecycle. Only the names are scrambled, and they come from the base hooks in DelegateWrapper and the dispatch methods in DelegateGroup.

I could just add comments explaining the mismatch, or swap the bodies between methods. Swapping risks moving behaviour. Comments leave the trap in place for the next override. Renaming the hooks to onDestroy, onPause, onResume, onStart and onStop fixes the root cause and leaves every body untouched. The comment about the guide manager being refetched before guidance then has to say onDestroy. The comment on that teardown hook refers to stopNaviView, whose name is unclear, so I leave it as it is.

The rename ripples outward. DelegateWrapper's no-op hooks and DelegateGroup's dispatchers must follow, so that dispatchDestroy calls onDestroy and so on. onCreate2 and isActive become finishPage and isFinishing. AccountPresenter's onStart frees that name by becoming openAccountCancellation. Every other presenter needs the same treatment, including TranslationPresenter and GrabOrderPresenter2. The activity that calls the dispatchers still needs a look, because it must now call each dispatcher from the matching Android callback. A test should record which hook fires at each activity transition. It should also check that this view pauses the map on a real pause and rebuilds the guide manager after onDestroy.